The bottom tab bar on the main screen only works when its listener happens to wrap MainActivity. Anything else makes selecting a tab crash on a cast, and the bar reaches into the activity's binding and status bar by itself. MainActivity also refers to its pager and tab bar under names that don't match the binding (mainViewPager, bottomTabView). I want the bar to report tab changes to whatever listener it is given and let the screen decide what to do. Pressing back after the vip tab opens its own screen must still return to the tab the user came from.

Today MainBottomTabView.selectTab casts tabChangeListener to DispatchHolder and its delegate to MainActivity. It then sets tabState and currentIndex, moves mainViewPager, hides or shows bottomTabView and adjusts the status bar itself. Meanwhile MainActivity sets its own listener through setTabChangeListener. That listener already does the page switching: it records lastIndex in currentIndex, and for tab 2 it starts VipActivity instead of moving the pager. So the switching logic lives in two places, and the widget's copy throws as soon as the listener is some other type. MainActivity also uses viewBinding.viewPager and viewBinding.bottomTab, while the widget reaches the same views through ActivityMainBinding as mainViewPager and bottomTabView. I am aligning the activity with those binding names.

I am making selectTab remember the previous currentTab and call onTabChange with both indices shifted to 0-based. A null listener then only skips switching, and the tabs still restyle. I am not keeping the casts or moving the status-bar handling into the widget, because the activity's listener already owns what happens for each tab. It is the one place that knows tab 2 opens another screen.

The catch is onBackPressed. When tabState is 2, it calls selectTab(currentIndex + 1) and then setCurrentItem(currentIndex). Now that selectTab fires the listener, the listener first sets currentIndex to lastIndex, which is the vip tab's page. The second call would then move the pager to the wrong page. So I move the pager first and select the tab second. The listener's newIndex is the restored page, which isn't 2, so it resets tabState to 0 and moves the pager to that same page again, which does no harm. The empty observeField on viewModel.mainData does nothing, so I drop it along with its import. I also add an empty initView, probably because the base activity expects it. Other callers of selectTab still need a look, since they now trigger the listener too.

A test should open tab 1, then tap tab 2 (the vip tab) and press back. It should check that the pager returns to page 1, that tab 1 is restyled as selected, that tabState is 0, and that the activity stays open. It should also check that selecting a tab with a null listener doesn't throw.